The city screen crashes when the weather response gives a city a details list with only one entry. The code reads the second entry, and it only checks for a null or empty list first. Cities with too little detail data should be skipped instead of crashing, both when refreshing the last city and when rebuilding the whole list.

In MyFragment, the single-city branch takes weatherInfos[0].details and returns early only when it is null or empty. It then sets an address on details[1] and hands it to cityAdapter at weatherItems.size - 1. The rebuild branch clears weatherItems and, for each city, skips it only when details is null or empty before reading details[1]. So a list with exactly one entry passes both guards and throws on the index access. The fix is to match the guard to the index actually read: return, or skip the city, when details is null or has fewer than two entries. I am keeping the index at 1 and not falling back to index 0. The code clearly wants the entry at index 1, and showing a different day's data silently would be worse than leaving the slot unchanged.

AddedCityFragment has the same pattern. It treats only an empty details list as the case to skip before reading index 1, so it needs the same size check. I also need to update the comments that say cities are skipped when details are empty. A test should feed details lists of zero, one and two entries through both branches. The zero and one cases must not crash and must leave those cities out. With two entries, details[1] should be used and its address should be built from provCn, cityCn and countyCn.